The network client and the JSON response classes use inconsistently cased and misspelled method names. Examples are getdiscount, getPaydiscount, getGifiList, getclientMessage, getdata and getcoupondata. Some parameter names also mislead: a parameter called token that actually carries a user id, or an unused parameter named sdk. This makes the API hard to read and easy to misuse from the user screen and the pay screen. The wanted outcome is conventional camelCase, correctly spelled names across the HTTP client, its API interface and the response models. All call sites should be updated and behaviour should stay exactly the same.

In the user screen, three places fetch the discount cards through HttpClient.manager().getdiscount(token): the initial card list load, loadmoreCardList, and the refresh path that sets mIsLoadCardAll and clears cardInfoItem. Each one iterates discount.getdata(). The gift list goes through getGifiList and reads gift.getdata(), after a null check on that same accessor. None of these names follow Java casing, and "Gifi" is simply a typo for gift.

I am renaming them consistently. The client methods become getDiscount, getPayDiscount, getGiftList and getClientMessage, and the response accessors become getData and getCouponData. The HttpClient wrappers delegate to same-named methods on mHttpApi, so the Retrofit-style interface methods are renamed alongside them. That should be harmless, because any endpoint path lives in the annotation and not in the Java method name, though I still need to confirm that on the interface. The response models JsonDiscount and JsonGift need their getters renamed. I also need to check whether the JSON mapping relies on getter names or on field names. If Gson maps by field, renaming the getter is safe. A bean-style mapper could change which key is read, so I have to look before I commit to the rename.

I am keeping the call sites otherwise untouched. The iteration with a raw Iterator and casts to JsonDiscount.Message or JsonGift.Message stays as it is. So do the status filtering, which keeps statuses 1 and 4 for cards and 1 and 2 for gifts, and the single SpacesItemDecoration(8) added only when the gift data is non-null. It is tempting to tidy the loops into for-each form, but that is a separate change. Mixing it in would make it harder to confirm that this one is a pure rename.

Parameter names get the same treatment where they mislead. downloadState takes an argument named token but puts it under "uid", so I am renaming it uid and fixing the javadoc. The heartBeat parameter documented as unused is renamed to uid. submitRole's first two parameters become uid and token, and listen's first parameter becomes method. These are parameter names only, so callers are unaffected at compile time. I still need to check each body, because a rename there could shadow a field or change which value is actually used. In the game delegate, local names such as pawd, user2 and pawd2 become password, newUser and newPassword, and mDuration becomes mStartTime. The preference keys, like "danji.game.pawd", must stay byte-for-byte identical so that stored credentials still load.

The pay screen calls getPaydiscount and getcoupondata, so it has to follow the rename as well. I will grep the whole project for every old name, including getclientMessage callers and any reflection or string-based lookups. A missed caller fails to compile, which is loud. A missed reflective use would fail silently, so that search matters.

Testing should pin down behaviour, not names. With a mocked HTTP layer returning a discount list that mixes statuses, the card list should contain only the items the existing filter keeps. A null gift data list should leave the gift page empty and add no decoration. For the pay discount, only coupons with isCouponActived equal to 1 should be listed. A deserialization test on JsonDiscount and JsonGift should confirm that data and coupon data still populate from the server's JSON keys after the getters are renamed.